Tapping to open some bottom sheet dialogs does not open them fully expanded. In cases 3, 4 and the default, the show listener calls E(3) on unrelated app.casino objects instead of on the sheet behavior it just looked up. Each sheet should open expanded on its own behavior.

In ExpandSheetOnShowListener's onShow, the switch cases 3, 4 and default each get the sheet's behavior as a local (w4, w5, w6) with BottomSheetBehavior.from on the design_bottom_sheet FrameLayout. They then never use it. Instead they call E(3) on app.casino.ui5, app.casino.teen and app.casino.bets. Those receivers are unclear and have nothing to do with the dialog, so the behavior that needs expanding is never touched. The fix is to call setState(3) on the local behavior in each case. That matches how the other cases in this listener now call setState(3) on the behavior built from the same sheet view.

I keep the literal 3 so it matches the surrounding cases. It probably equals STATE_EXPANDED, but that is worth confirming. findViewById may return null if the dialog has no design sheet. The current code has the same risk, so I leave it. Any other call sites still using E(3) need a look too. A test should show a BottomSheetDialog through kinds 3, 4 and an unlisted kind, then check that the behavior's state is expanded.